The splash screen and several other screens take their colours and helper classes from the wrong places. Accent colours come from a third-party ads library's resource class, and the ad manager, config reader and promo helper come from scattered SDK packages. The app should use its own colour resources and one shared set of helpers, so colours and behaviour stay consistent and do not hinge on a foreign library's internals.

SplashActivity imports AppConfigReader, AdManager and AppPromoHelper from engine.sdk packages. The permission-rationale snackbar, which stays up because its duration is -2, gets its background from com.huawei.hms.ads.fat.R.color.colorAccent. That ties the colour to a third-party library's resource table. If that library is dropped or its colours change, this screen breaks or looks different. Other screens do the same thing with yet other packages for the same helpers, such as adsengine.core, sdk.core, lib.common and common.lib. A few also use foreign ids and strings, like com.facebook.R.id.progress_bar and com.huawei.hms.pay.R.string.app_name.

My fix is to point every caller at the single app.ads, app.config and app.promo classes (and app.billing for PurchaseHelper) and use the app's own R.color.colorAccent. I am not keeping per-file aliases. OnCacheFullAdListener stays in engine.sdk.listener for now. I still need to check that colorAccent exists in the app's resources with the expected value, and that the app-level helpers expose the same methods this screen calls. The build is the main test. A quick visual check of the snackbar colour is also worth doing.